The shared helper class in android.support.v4.media and its methods have names that are unreadable glyph strings. This makes call sites like the app-details intent builder hard to read, search and review. Please give the class and its methods descriptive names and update every caller, with no change in behavior: the intents should carry exactly the same extras as before.

In this dispatcher, the app-details intent is built with five nested calls to the helper whose name is unclear (ﺵﺱﻭع on class ufeddu628u640u642_2). The comment says each call puts its value under its key and returns the next map value as a string. Evaluated from the innermost call outward, the chain stores desc, image, info_image, size and time, and the outermost return value becomes "url". Nobody can tell that from the name, so I am renaming the method to putExtraThenItemText and the class to ViewHelpers. I am not adding a readable wrapper that delegates to the old method, because that would leave the unreadable names in place for the next reader. Here the call is fully qualified, so only the call text changes. The arguments and their nesting order stay exactly as they are.

The rename also reaches the other methods on the class: the Glide fade helper becomes crossFade, the dialog window styler becomes styleDialogWindow, and the string-plus-int builder becomes appendNumber. Every caller and import has to follow, including ScreenCallbackDispatcher, MainActivity, StartActivity, FirstActivity, the task and image-sniff adapters, and the rating dispatcher. Other callers probably exist as well, so a full-project search for the old names still needs doing. A test should build this intent from a sample map and check that each extra key holds the same value as before.